The ruler view for recorded video keeps a second copy of every segment's start and end, and it still has a fallback that turns any non-video rule entry into a zero-length instant by parsing its date string. In practice the view is meant to show video time segments, so the extra copy and the fallback only add state that can drift from the list and code that is hard to follow. The view should treat its entries as video time segments and take each segment's begin and end straight from the entry. Cursor placement, hit-testing, drag clamping and drawing should behave as they do now.

Right now `setDates` copies the incoming `RuleBean` list into `mDates` and then fills two parallel arrays, `mStarts` and `mEnds`. For an `HVideoTimeBean` they hold `getBeginTime()` and `getEndTime()`. For any other bean both hold `DateUtil.string2Long(bean.getDate())`. Everything downstream reads its bounds only from the arrays: `indexAtCursor`, the drag clamp in the touch handler, and the segment band in `onDraw`. The list is kept to size the arrays and to hand the segment under the cursor to the listener, and the class comment still documents the instant fallback.

The view is meant for recorded video segments. The arrays are a cache of values the beans already hold, and the fallback branch is a second bounds model. I want one source of truth, so I am making `mDates` a `List<HVideoTimeBean>` and reading `getBeginTime()` and `getEndTime()` wherever the arrays were used. I am keeping the public `setDates(List<RuleBean>)` signature so callers do not change. Each element is cast when it is added. The other option is to change the parameter type to a list of `HVideoTimeBean`. That would ripple into every caller, which I would rather not do here. The class comment changes to say that the entries are `HVideoTimeBean`s spanning begin to end.

There is a behaviour edge to accept. A caller that passes a plain `RuleBean` will now get a `ClassCastException` in `setDates` instead of a point marker. I need to check the callers to confirm they only ever pass video time beans. A null list still just clears the view. An empty list leaves `mCursor` where it was, exactly as the old `mStarts.length > 0` guard did, and the new guard becomes `!mDates.isEmpty()`. Bounds are also now read from the beans on every use instead of being taken once when `setDates` runs. If a caller changes a bean afterwards, the view will reflect it on the next draw. I think that is fine, and probably closer to what anyone would expect.

The logic itself stays identical. `indexAtCursor` still truncates `mCursor` to a `long` and tests `t >= begin && t <= end`, with both ends inclusive, returning the first match. The drag clamp still bounds the cursor between the first entry's begin and the last entry's end, so it still assumes the list is ordered. Drawing still skips segments wholly outside `left`..`right` and widens each band to at least `mDensity` pixels. None of those comparisons should move.

There is some knock-on work. `DateUtil` may no longer be used in this class, so I should check the imports and drop it if nothing else references it. Any other place in the class that read `mStarts` or `mEnds` has to move to the beans too, and compiling will catch anything I miss.

A test should pin down four behaviours. After `setDates` with a few segments, the cursor sits at the first segment's begin. The listener gets the right segment and index at both inclusive edges of a segment, and gets the invalid-time callback in a gap. A drag past either end clamps to the first begin or the last end. A null or empty list leaves the view without segments and does not crash.